A few helpers in the Tools class carry names that say nothing about what they do. "m2" formats a float to two decimals, "createBitmap3" renders a view into a bitmap at a given size, and a local Date in isToday is called "script". getPicCodeId also takes three lines to do one thing. Readers and callers have to open each method to learn its purpose. The names should describe the behaviour, and no existing behaviour should change.

Right now m2 takes a float and returns it with exactly two decimals, dropping the leading zero below one, so 0.5 becomes ".50". createBitmap3 measures a view with EXACTLY specs at the given width and height, and share calls it with BaseApplication.mScreenWidth and mScreenHeight. isToday compares yyyyMMdd strings of "now" and the selected date, but stores "now" in a variable named script. getPicCodeId hashes a 20-character random string and returns the MD5 through two temporaries that add nothing. None of this is broken. It is only hard to read.

I'll rename m2 to formatTwoDecimals and createBitmap3 to createViewBitmap. The names say what comes out, and the trailing digits hint at variants that don't exist. In isToday the local becomes today. getPicCodeId returns getMD5(getRandomString(20)) directly. I'm renaming instead of adding well-named wrappers next to the old methods. Wrappers would leave two names for one behaviour and keep the unclear ones alive.

Both methods are public static, so every caller must move to the new name or it won't compile. share is one caller and I'll update it here. The other callers of m2 and createBitmap3 in the project still need a search before I finish. Behaviour should stay the same. A test should pin formatTwoDecimals(0.5f) to ".50" and 3.456f to "3.46". It should check that getPicCodeId returns 32 uppercase hex characters and that isToday(new Date()) is true.